In the retrieval SOAP client, every operation (GetResourceProperties, GetResourceProperty, GetResourcesByType, GetResourcesWithProperty, GetResourcesWithPropertyValue) closes the response reader twice. Each result branch closes it, and then the surrounding finally block closes it again. This is redundant. It also depends on the reader tolerating a second close, and it makes the cleanup path harder to follow. The reader should be closed exactly once per call, on every outcome: a decoded response, a SOAP Fault, an unexpected body element, or a failure while parsing. The same cleanup is wanted across the other SOAP clients so they all behave the same way.

Each operation method in this client reads the SOAP reply through a reader named input inside a try block whose finally calls input.close(). After parsing, it dispatches on the tag of the first body element. The expected response element is decoded into a fresh bean with fromSOAP and returned. A Fault is rebuilt as a TdiServiceException and thrown. Any other tag produces a RuntimeException naming that tag and the operation. Each of these three paths also calls input.close() itself before returning or throwing, so on every normal exit the reader is closed once in the branch and once more in finally.

The cause is plain duplication. The finally block is the part that actually guarantees cleanup, because it also runs when parsing or fromSOAP throws before any branch is reached. The per-branch closes add nothing except the second call. Whether that second call is harmless depends on the reader's close being idempotent. That probably holds, but it still needs a look, and the code should not rely on it. There is also a subtler point. A close that throws inside the Fault branch would keep the TdiServiceException from ever being thrown. Removing the branch closes leaves only the finally close, which can still mask an exception if it throws. So the change removes a duplicate call; it does not alter how close failures propagate.

I keep the finally block and drop the branch closes, not the reverse. Keeping only the branch closes would leak the reader whenever parsing or decoding fails. Converting to try-with-resources would need input's type to be AutoCloseable, which I would have to confirm. It would also reshape all five methods and move this client away from the structure its sibling clients use. The sibling clients are getting the same treatment: the metadata, storage and cross-forge clients drop their per-branch closes too. Their comments that said each branch closes the reader are being reworded to say the finally block closes it on every path. In this file I should check for any similar comment describing per-branch closing and update it. The existing comment about rejecting other body elements stays accurate.

The edge cases are the four exit routes of each operation: a successful decode, a Fault, an unknown tag, and an exception from parsing or fromSOAP. After the change, each route passes through finally exactly once, so the reader gets exactly one close. The return values, the thrown exception types and the Spanish error message text all stay as they are.

A test should substitute a reader that counts its close calls, then drive each operation through all four routes. It should assert exactly one close per call and assert that the returned bean or thrown exception is unchanged. A reader whose second close throws would pin down that the double close is really gone, not merely tolerated.